The test helper `Vpn.deliver` sometimes reports the wrong command. The app reuses a single Intent for every VPN command, so by the time the helper checks or returns the action, the Intent may already carry the next command. The helper should report, and act on, the command it was actually given.

Right now `deliver` takes the Intent, starts the service with it, then checks `intent.action == "cmdSTOP"` and finally returns `intent.action`. Both reads come after `startCommand`, and the return also comes after the main looper idle. The app reuses one Intent object for every command. If handling the command leads the app to queue another one, such as a restart following a stop, the shared Intent's action gets overwritten. The helper then misjudges whether to destroy the service and returns the later action. The fix is to read the action once, up front, and use that value for the stop check and the return. This also replaces the separate null guard: a null Intent, or one with no action, now returns null early.

A test should drive a package change. It delivers the stop that `addpakg` triggers and checks that the stop is reported and the service is torn down, even though a start follows on the same Intent object.